The body map screen's view model is split across two names and packages. The screen's data binding expects one type, while the network response handling uses another. The field that records which screen should receive dialogs and results has a different name in almost every view model: target, currentScreen, targetName. As a result, the body map's result, authorization-error and server-error dialogs can be tagged for a screen the fragment never identified itself as. I want a single body map view model that uses the same screen-identifying field as the other tabs, so those events reach the body map screen.

Today the multi-response handler casts its target to a BodyMapViewModel from the viewmodel package and reads a field called target. It reads that field in four places: the DismissDialogAction posted first, the BodyMapResultAction on success, and the two ErrorDialogEvents. The fragment, meanwhile, fills sourceName and targetName. The binding takes a DrawRatingViewModel, and the other tab fragments write currentScreen. Nothing ties these together, so what the handler reads is probably not what the fragment wrote. The events would then carry a null or stale name, and subscribers filtering on fragment name would ignore them.

I'm consolidating on one class in the course package, extending BaseViewModel, and on the activityName and fragmentName pair. The other fragments already set activityName, so the pair probably belongs on BaseViewModel; I still need to confirm that, and confirm that context lives there too, since the handler keeps using bodyMapViewModel.context for strings. I could instead keep the old field names and add aliases, but that just preserves the divergence. I'll update the handler's import and all four uses together. I'll also point the binding's viewModel field and setViewModel at the course type, and rename currentScreen in the AirBag and BackLine tab fragments. Any remaining references to the old package or DrawRatingViewModel elsewhere still need a sweep.

The branching logic stays as it is. The unauthorized code still gives 999 with 4, and other failures give 0 with no extra argument. The only edge is ordering: fragmentName must be set in the fragment before any request can resolve, or a null name is posted. A test should drive the handler with a success, an unauthorized and a generic failure response. It should assert that the dismiss event and the follow-up event both carry BodyMapFragment's canonical name, along with the existing codes.